On the pre-setup details screen, the main action button opens the wrong settings screen for several precheck issues. "Location off" opens app settings, mobile data opens location settings, VPN opens wireless settings, and camera permission opens VPN settings. Each issue should take the user to the settings screen that can actually fix it.

The click handler in PreSetupDetailsActivity maps each PrecheckIssue to a NetworkStateLiveData opener, and the branches are shifted against each other. LOCATION_OFF shares a branch with LOCATION_ACCESS_NOT_ALLOWED and goes to openAppSettings. MOBILE_CONNECTED calls openLocationSettings, VPN_ON calls openWirelessSettings, and CAMERA_ACCESS_NOT_ALLOWED calls openVpnSettings. The two permission issues (location access and camera access) are the ones app settings can fix, so they belong together on openAppSettings. LOCATION_OFF needs openLocationSettings, MOBILE_CONNECTED needs openWirelessSettings, and VPN_ON needs openVpnSettings. The fix is to reassign the `when` branches and leave the openers and the Wi-Fi branch untouched. The else case stays a no-op.

A test should pin the location-off path end to end. It opens the location row from the precheck list, taps btn_main on the details screen, and checks that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Similar checks for VPN, mobile and camera would be worth adding.